When a reading skin is applied, the page text view ignores it. It always paints the saved background colour, or the fixed night colour, and the default dark-grey text. The page should follow the active skin's background, text colour and night mode, so the text page matches the rest of the skinned reader.

Right now onDraw in PageView reads everything from ReadSettingInfo. It paints 0xFF1E1E1E when isNight() is set and getBgColor() otherwise. Text is 0xFF8A8A8A at night and 0xFF333333 by day. The skin the controller carries never reaches the canvas, so a skinned reader gets a page that clashes with it.

I'll treat a nonzero getSkinBgColor() on the controller as the sign that a skin is active. Zero means no skin, and the controller may itself be null. With a skin, night mode comes from controller.isSkinNight() rather than the settings, so one source decides both colours. Night still wins and keeps the existing dark colours. By day the skin's background is used. Text takes getSkinFontColor() only when that is nonzero, and otherwise falls back to 0xFF333333, so a skin that sets only a background still gets readable text.

A test should pin down three cases. With no controller or a zero skin colour, drawing is unchanged. A skinned night draws the night colours. A skinned day with a zero font colour uses the default text colour.